When the app finds a new version and the user agrees to download it, the download starts at once even if the phone is on mobile data. On the mobile network the app should first warn that the update will use the phone's mobile data and ask again before downloading. That way users don't burn their data plan without knowing.

Today, tapping the positive button on the "发现新版本" dialog goes straight into the download. I have not found any check of the active network type before that. The existing test in UpdateCheckTest shows the download finishing and the installed APK matching the stub file. The need is a second confirmation, titled "下载新版本", whose message mentions "手机数据网络", when ConnectivityManager reports an active network of type TYPE_MOBILE. On Wi-Fi, or when the type is anything else, the flow should stay as it is now, so the existing download test keeps passing. I need to confirm that the update code reads getActiveNetworkInfo(), probably guarding against null. Declining the warning should simply cancel the download.

The test should fake a connected LTE mobile network through the shadow ConnectivityManager using ShadowNetworkInfo.newInstance. It should start the app, tap oper_guide_cover, and confirm the first dialog. It then needs to find the warning dialog by its title and assert that the message names the mobile data network. This pins down both when the warning appears and what it says.